When a Weibo sign-in is rejected because the nickname is already taken (server code 500), no test covers the nickname-repeat screen. That recovery path needs to be pinned down: entering a fresh nickname there should complete the sign-in and leave the user logged in.

The account-jobs test class already exercises several flows by launching activities through Host, pressing action buttons, awaiting the job and checking the toast and FavoriteManager state. NickRepeatActivity is the screen a user lands on after the server reports a nickname clash with code 500. It reads LoginParams from the "login_params" extra, but nothing in this class drives it. So a regression in resubmitting login parameters with a new nickname would go unnoticed.

I'll add one test in the same style. It sets a unique Sina Weibo uid so repeated runs don't collide. It builds LoginParams with account type ACCOUNT_TYPE_SINA_WEIBO, launches the activity and types a nickname made unique with the shared accounts counter, since the server rejects taken names. Then it submits, awaits, and asserts the "登录成功" toast and that isLoggedIn is true. I only add a test; the activity's behaviour stays as it is.